Two small static factory helpers in WfSystemStateMgr each build a list, store it in a local variable named result, and then return it. The temporary adds noise without adding meaning, and static-analysis tools flag it. Each helper should simply return its fresh empty list, with behaviour unchanged.

CreateNotificationList and CreateObserverList each allocate an empty ArrayList, one of WfNotifySystemStateItf and one of WfSystemStateMgrObserverItf. Each assigns the list to a local called result and returns it on the next line. The variable is never read for anything else, so it is pure ceremony. This pattern is the classic "immediately returned local variable" warning, and the fix is to return the constructor expression directly.

I could go further, for example by using the diamond operator or changing the return type to List. I'm not doing either. The signatures stay as ArrayList so callers are untouched, and keeping the explicit type arguments avoids any question about the language level the project targets. Both methods keep returning a new, empty, mutable list on every call, so behaviour is identical. No other code needs to change. Existing tests of the manager's notification and observer registration should keep passing. A trivial check could confirm each helper returns a distinct empty instance.